The bill data visitor and the interfaces around it are hard to read because names drift and mislead. The inserted row is called `koject`. A comment still talks about "sortorder" when the field is `ordinal`. Several methods copy a value into a throwaway local just to return it. Interface parameter names such as `filterStr`, `isAutoLoad`, `useName` and `limit/offset` don't match what the implementations do. Please clean up these names and comments so that readers and IDE hints describe the real contracts. Nothing about runtime behaviour should change.

In this class, `getBizDataObject` casts the workspace entry into a local and then returns that local. `getSubTableAttriValue` and `getOrdinal` do the same thing. `updateKObject` takes `kobjectData` and immediately aliases it as `newBizDataObject`. None of these temporaries adds anything. They only make the reader check whether the value is changed before it is returned, and it never is. In `insertSubTableItem` the parameter is `koject`, which is a typo for `kobject`. It is used where `ordinal` is set, where the row is added to the sub-table, and in the listener `insert` callback.

The comment above the shifting block is stale. It says "sortorder" is incremented for the last record and the ones after it, and only when the insert is not at the last row. The code sets `ordinal`. The nearby English comment already says the shift runs before the new row is added, so the new row keeps its own ordinal. I'll rewrite that Chinese comment to say that rows at the insertion position and after it have their `ordinal` increased by one. That matches the field name and the intent.

I'm choosing to rename in place and return expressions directly. I'm not adding new helpers or changing signatures beyond parameter names. Parameter names are not part of Java's binary contract, so callers are unaffected. For `updateKObject`, naming the parameter `newBizDataObject` removes the alias. The existing comment still holds: listeners run before the workspace is replaced, so `getBizDataObject` called inside a listener still sees the old object. The same cleanup is worth doing where this class is used. In `BillBasicTraitImpl`, the `value` alias before `visitor.updateKObject` can go. The sub-table class local `kclass` hides a field, so it should become `subKclass`, and the Javadoc that mentions the hiding should lose that sentence. In `BillBasicTrait`, parameters should line up with the implementation: `isLastRow/isFirstRow`, `orderRule`, `attriValue`, `kobjectData`, and `logContent/logExtend`. `StoreTrait` should use `subAttriName`, `bizDataId`, and `pageIndex/pageSize`, and its doc should say that the page index counts from 0.

There are small edge cases to watch. In `getOrdinal`, returning `object.getInt("ordinal")` directly has to produce the same value as the old `Integer` temporary. The early `return 0` branch stays as it is. In `getSubTableAttriValue`, the null check on `subDataId` stays in front of the lookup. The StoreTrait parameters change from limit/offset to pageIndex/pageSize, and the order is unchanged. Implementations of that interface probably need a look to confirm they already treat the values as page index and page size, because the rename alone doesn't change what they do.

Tests should fix the existing behaviour in place. Inserting into an empty sub-table and in the middle should give the same ordinals. Listeners should get the exact instance that was added. `updateKObject` listeners should still see the old object. `getOrdinal` should return 0 for a null id and the stored ordinal otherwise.